The dependency-injection factories resolve their dependencies through a scope call named `c`, which tells a reader nothing. Factories such as the YouTube destination view model's should resolve through a method named `get`, so the wiring is clear at a glance and reads the same in every factory.

Today `YoutubeDestinationViewModule` builds a `YoutubeDestinationViewModel` from two sources. It takes a String parameter via `parameters.a(0, String::class)`. It takes five dependencies (the repository holder, the two repository groups, the destination selector and the `Context`) via `scope.c(SomeClass::class, null, null)`, each with a cast. The problem is only the name `c`. Renaming the same call to `get` keeps the arguments, the order and the casts as they are, so behaviour should not change.

This has to happen everywhere the scope method is called. That includes the other factories: the RTMP view model, `ConnectionUtils`, `ClockSync`, the storage checker and so on. The `get` method must also exist on the scope type `qa6`, and that still needs checking.

I am leaving `parameters.a` alone, because renaming it is a separate step. The cast on each line still fails if a binding returns the wrong type.

A test should check that this factory still builds the view model with the right dependencies, in the right order.